The cleaner's result-screen animation listener reaches into the activity's view binding through the single-letter fields b, e and f. It also calls a size-formatting helper that is no longer found on the view extensions object. The code should refer to the background container, the size number text and the unit text by clear names, and it should build against the current size-formatting helper. The colour and the countdown should behave exactly as they do now.

In mode 0, the update listener reads an Int colour from the animator, applies it to the status bar, and sets it as the background of binding.b. In every other mode it works out the remaining bytes as (1 − animatedFraction) × totalSize. It formats that value with ViewExtensions.formatSize, writes the number into binding.e using an English-locale DecimalFormat, and writes the unit key into binding.f. The field names b, e and f say nothing about which view is which. formatSize now lives as an extension function in app.bridge, and it returns a CacheSizeStat, so it has to be imported explicitly. I will cast the activity's binding to GarbageNextBinding and use contentLayout, sizeText and unitText. This matches what the sibling listener and runnable do with lottieClean.

A cast at each use is a bit repetitive. Changing the declared binding type on the activity would be cleaner, but that is a wider change, and the neighbouring code already takes the cast route. Since the code now casts, it will throw if the binding is ever some other type, so I need to confirm that GarbageNextActivity always inflates GarbageNextBinding. I also need to check that the value ≤ 0.0 branch and the fallback to value.toString() in the catch still match CacheSizeStat's ratio and key. A test should check that mode 0 paints contentLayout, and that at a given fraction sizeText and unitText show the formatted remaining size.